The paged customer query builds its row-range limit with a generic helper. On our Oracle database the paging needs to come out right, with rows startRowIndex through endRowIndex returned inclusively, so customer query pages show the correct slice of results.

Right now the paged query wraps the event SQL in query_result, adds "where 1=1", and appends Dbutil.getLimitStr("startRowIndex", "endRowIndex"). It then binds startRowIndex minus one as an offset and endRowIndex minus startRowIndex plus one as a count. That pairing is offset/limit style, which suits LIMIT-type dialects. Probably it does not give correct results against Oracle, where the query actually runs. I'm writing the paging in Oracle's rownum form directly instead. Inside an outer select I expose rownum as ROW_INDEX, then filter ROW_INDEX between :startRowIndex and :endRowIndex.

Because BETWEEN is inclusive and rownum starts at 1, the raw 1-based indexes bind directly with no offset arithmetic. rownum has to be taken in the middle layer, after sCondition is applied, and filtered only outside it. Otherwise "rownum > n" would never match. A test should check that 1 to 10 and 11 to 20 return disjoint, complete pages, with and without sCondition. Other callers of getLimitStr may need the same review.